The download notification does not reliably update while downloads are in progress: the service hands itself over as the progress observer, and it is unclear that this works. Each progress emission should refresh the notification so users see current download state.

Right now DownloadService keeps an untyped `observer` field set to `this`. Whatever collects the progress flow with that field needs a FlowCollector, and nothing in the field's type guarantees the service is one. If it isn't, collection either fails at runtime or never reaches `refreshNotification`. I plan to type the field as FlowCollector and assign a small lambda that ignores the emitted value, calls `refreshNotification()` and returns `Unit.INSTANCE` without suspending. I'm not making the service itself implement FlowCollector, because that would add an emit method to a Service class just to serve one internal callback. I still need to check which dispatcher runs the collection, since `refreshNotification` touches the notification builder.

Separately, HlsDownloadWorker builds a fresh HlsDownloadTask inside every `runPhase` call. Anything phase 3 learns from real.m3u8 is therefore lost before phases 0, 1 and 2 run. A single lazily created task shared across phases fixes that. Tests should check that an emission on the progress flow triggers a notification refresh, and that every phase of one worker receives the same task instance.